The names of the paid-event listeners in the ads code don't say what they do. AdLoadCallback actually logs paid banner impressions, yet its name suggests a load callback. That confuses anyone wiring up banners or reading revenue logging. Rename these classes so each name describes its real role, and keep behaviour the same.

In BannerViewCache, each new AdView gets its onPaidEventListener set to AdLoadCallback(adView). That class implements OnPaidEventListener, not any load callback. When onPaidEvent fires, it reads the view's ad unit id and its response id, which may be null, and passes both with the AdValue to logPaidImpression. The name misleads, and so do the field name adUnit and the parameter name result. I'm renaming the class to BannerPaidEventListener, which pairs with InterstitialPaidEventListener on the interstitial side. I'm also renaming the field to adView and the parameter to adValue. The logic stays the same, including the null-safe response id handling.

In this file that means updating the import and the one constructor call. The existing AdsNeverFillTest needs the new class names. It should keep pinning the logged ad_unit_id and value_micros for banners, and ad_unit_id and response_id for interstitials. That proves the rename changed nothing at runtime. Any other references to the old names elsewhere still need a check.